The app opens its SharedPreferences files ("hbdt", "yeshu", "dw", "MP3from" and others) with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every call should state its mode by name, with no change in behaviour.

In BmPagerAdapter the banner's click listener calls activity.getSharedPreferences("hbdt", 0). It then writes "aixin", "content_id", "content_user_id" and more into that file. The same literal 0 appears across many activities and fragments. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes only readability. The file, its keys and its visibility all stay the same. Inside Activity subclasses I can write plain MODE_PRIVATE, because Activity inherits it from Context. The adapter and the fragments are not Contexts, so they need an android.content.Context import and the qualified name Context.MODE_PRIVATE.

I keep each file name exactly as it is, so stored data still reads back. Nothing adds behaviour to test. A build that compiles is the main check, plus a quick look that banner clicks still fill "hbdt" as before. Other modules probably still pass 0 and need the same sweep.